ObjectUpdater is hard to read and its comments no longer match the code. Loop bounds and bit masks are written in roundabout forms, such as `i + 4 < 4 + 6` and `-1 - 1`. Some locals in updateVisible have names that say nothing about their purpose (`en`, `ox`, `clamp`, `pointer`, `enableCursor`). Several comments refer to names the code does not use, like wrapWidth, viewX, cursorPos, stageIndex, objectCount, ammo and "angles". I want the class to read plainly, with names and comments that match the GameWorld and Kart fields actually used. Behaviour must stay exactly the same.

Several bits of ObjectUpdater say simple things in a roundabout way. The parameter-copy loops test `i + 4 < 4 + 6`, which is the same as `i < 6`. So the first loop runs i from 0 to 5 and copies a[6..11] into s[4..9], as its comment says. The two loops in cases 1 and 2 run i from 1 to 5. Clearing flag 1 is written `s[17] &= (-1 - 1)`. Because -2 is ~1 in two's complement, one comment exists only to explain that. In the draw code, case 7 sets j to 0, passes `y1 + j` and picks image `32 + 2`. The s[9] branch also assigns j = 0 right before a call that does not use j and then returns. One declaration is split across two lines (`int n; n = s[4];`). None of this is wrong, but each form makes the reader stop and check.

updateVisible is where the naming hurts most. `en` collects "something changed, rebuild", `ox`/`oy` become the view centre, and `clamp` is just the track width. `vl` is `0 + viewWidth`, and `pointer` holds the previous slot key. `enableCursor` is the near-seam test, which has nothing to do with a cursor. TrackObjects.updateVisible does the same job and is getting `changed`, `centerX` and `centerY` in the same pass. I'll use matching names here (`changed`, `centerX`, `centerY`, `worldWidth`, `oldKey`, `nearEdge`) so the two read alike. I'll drop `vl` entirely and compare against GameWorld.viewWidth directly.

The comments are stale in a way that can mislead. The slot-key example speaks of viewY, cursorPos[0], viewX and "scale", but the code reads cameraY, ids2[0], cameraX and hudGapA. The wrap examples say wrapWidth and viewX where the fields are trackWidth and cameraX. The rebuild comment says it scans "objectCount" rows, but the loop bound is GameWorld.pathCount. The type 10 comment says "stageIndex" for what is GameWorld.countdownStep. The gate comment talks about ammo and a limit, while the test compares player.stepCount to stepGoal. The type 7 collision comment calls bodyPts "angles". I'll rewrite each one to name the real field and keep the worked numbers, since those still add up.

The alternative would be to only fix comments and leave the odd expressions in place. But the expressions are what the comments were apologising for. Replacing `-1 - 1` with `~1` and `32 + 2` with `34` makes those comments shorter or unnecessary. I'm not restructuring anything. The near-edge boolean keeps its single-expression form rather than the if/else shape TrackObjects uses, so control flow stays identical.

The edge cases are all about proving equivalence. `i + 4 < 10` cannot overflow for these small i, so it matches `i < 6` exactly. `~1` and `-1 - 1` are the same int. `cameraX <= vl` with `vl = viewWidth` is the same test as `cameraX <= viewWidth`. `clamp - viewWidth` equals `worldWidth - viewWidth`. The near-edge test still reads GameWorld.cameraX rather than the folded local, as before. Dropping j is safe only because nothing reads it on those paths: the s[9] branch returns right after a call that takes x1, y1 and k, and case 7 returns too. I'll still check the rest of that method for a later read of j before removing the assignments.

A test should pin behaviour down, not text. For init, the params a[6..11] should land in s[4..9], and the shifted copy after applyFlags should fill s[4..8]. updateVisible should flip GameWorld.nearWrapEdge at the seam boundaries. It should rebuild only when a slot key or the edge flag changes, and it should clear bit 1 of s[17] on every old active row while leaving the other bits alone. Case 7 should draw image 32 when s[7] is non-zero and 34 otherwise, at the unshifted y1.